In the tips list, scrolling shows the wrong pictures. A recycled row keeps the image of the tip it showed before until the new image arrives, or keeps it for good if loading fails. A slow download for an old tip can also land on a row that now shows a different tip. Each row should only ever show its own tip's image, or nothing.

Right now the adapter takes a recycled imgTips view and calls TipsHelper.getTipsImage with a callback. That callback sets the bitmap whenever the image is non-null. Nothing clears the view first, so the old bitmap stays until the new one comes. Nothing checks which tip the view belongs to by the time the callback runs. A late response for the tip the row used to show can overwrite the right picture. The existing comment even notes that a null image leaves the recycled bitmap in place.

I'll clear the drawable before the request and tag the view with the tips object. In the callback I'll set the bitmap only if the tag is still that same object. I compare by identity because the tag is the exact instance the row was bound to. This avoids cancelling requests, which the callback API probably doesn't support. The edge cases are a null image or an error, which now leave the row empty, and fast scrolling across many tips. A test should check that a stale callback does not change a rebound row.